The links screen still uses the old capitalised globe icon name from the shared Top10Icons set. Other screens are moving to lowerCamelCase icon names such as liveTv, so this screen probably no longer builds, or at least reads inconsistently. It should use the same naming and keep the same globe artwork, size and tint in all three places.

LinksScreen uses the globe glyph three times. It is the large muted icon in the empty state when `links` is empty. In `LinkRow` it is the fallback when no logo image is drawn. It is also the trailing "Open" icon, tinted light blue. All three read `Top10Icons.Globe`. The header and the new TV channel icon elsewhere read `Top10Icons.liveTv`, so the icon holder probably exposes lowerCamelCase properties now, and the capitalised reference is stale. I will point all three calls at `Top10Icons.globe` and keep their sizes, tints and content descriptions as they are.

I will not add a capitalised alias in Top10Icons. That would keep two names for one glyph and undo the consistency the other screens are moving toward. The definition of `globe` in Top10Icons still needs a look, to confirm it exists under that exact name and returns an ImageVector. Other screens that use the old name will need the same change. The main check is that the project compiles. A UI test could also confirm that the empty state and each row still show the icon, including the "Open" content description.